After signing in, the login sync never fetches the user's own profile. A brand-new account's clubs arrive with that profile, so they can be missing until some later sync runs. The login sync should refresh the signed-in user's profile before anything else.

Today FitnessLoginSyncWorker.getSyncTasks starts with metricDefinitionSync(). It then chains activity definitions, the plan and its activities, and the club sync through then. Nothing in that chain asks for the user's own profile. For a new account the clubs come with the profile, so the later steps can run without that data. The fix that fits the existing pattern is to put the user sync at the head of the same chain: appComponent().createUserSyncTask().runUserSync(), followed by .then { metricDefinitionSync() }.

I want it first, not appended near the end, because the club sync further down probably depends on the profile having been stored. I still need to check how runUserSync handles failure. metricDefinitionSync swallows errors with onErrorReturn { 0 }, and I need to confirm whether then carries on after an error or whether a failed profile fetch would stop the whole login sync. A test should pin the order: the user sync runs before the metric definition and club syncs. I'll also update the class KDoc to name the profile step.